Card code converts dp to pixels through a helper whose class and method names (e6_2 with b and c) say nothing about what they do, so every border, radius and spacing call is opaque. Callers should read plainly as dp-to-pixel conversions, with no change in on-screen sizes.

In GameListCard the app icon gets its border width from e6_2.c(context, 1.5F) and its radius from e6_2.b(8, context). Judging from their call sites, b takes an integer dp value and a context, and c takes a context and a float dp value. Both return pixel sizes, but the names give no hint of that. The same pattern recurs across many cards: padding, card radius, tag spacing and media width. I'm exposing these as a descriptively named DimensionUtils with dpToPx overloads. Keeping each overload's argument order means the call sites only need a rename, with no reshuffled arguments to get wrong.

Every file that imports e6_2 needs the new import and call names. That includes PaddingSpacerCard, the video list cards, both GameBoostGuideCard classes, ExclusiveCard, CallbackViewLookup and ComprehensiveSortController. In the last one the old import probably stays, because something else there may still use it; that needs a look. Behaviour must not move. A test should pin the pixel results for cases such as 8 and 1.5F at a fixed density, so they match what the old calls returned.